Many screens import the shared `SectionDivider` composable and the `shimmerPlaceholder` modifier under lowercase import aliases (`sectionDivider`, `loadingPlaceholder`). That hides the real API names at each call site, breaks Compose naming conventions for composables, and makes searching for usages unreliable. Callers should use the components under their real names.

Today `ScheduleCard` calls `sectionDivider()`, and `LoadingScheduleRow` applies `.loadingPlaceholder()` to both placeholder `Spacer`s. Both names are only aliases for `app.ui.topbar.SectionDivider` and `app.ui.topbar.shimmerPlaceholder`. The same `SectionDivider as sectionDivider` alias is repeated in many profile, wallet, sheet and ride files. So a search for `SectionDivider` misses every call site, and a lowercase composable call looks like a plain function. Behaviour is unaffected because the aliases point at the same symbols. I drop the aliases and call the real names everywhere, rather than adding wrapper functions or keeping one alias, since no extra indirection is needed.

I should check that no file defines its own `SectionDivider` or `shimmerPlaceholder` that the plain import would then clash with. I also need each file's import and its calls updated together, or that file stops compiling. The comment in `ScheduleCard` that the divider sits outside the `Column` stays true. The real check is that the project compiles, and that existing screenshot or UI tests show the same output.